The archive list's click handler stores the opened record fragment in a variable named `ar1`, which says nothing about what it holds. Rename it so the handler is easier to read and maintain. Behaviour must not change: tapping a row still opens the same archived payment.

In `ArchiveFragment`'s item click handler, the clicked row text reads "<date>\n Сумма: ...". It is split with `CommonOperations.split` on "\n Сумма", and the first part is the payment date, which is also the preferences key. That key builds an `ArchivedOperation`, and the fragment is then swapped into `R.id.archive_fragment` with animation and a back-stack entry named "openedArchive". The only problem is the local name `ar1`. It looks like a leftover placeholder and makes the handler harder to scan next to the well-named `ft`.

I'll rename it to `archivedOperation`, after its type, and update its one use in `ft.replace`. The variable is local, so nothing outside this handler depends on it, and the split, replace target, back-stack tag and commit all stay the same. Other files in this cleanup may get similar renames, but this one needs no further edits here. No new test is needed.